In the wallet screen, receiving a cheque code or confirming a card payment with the holder's PIN does not reliably tell the user what happened. After they enter a code, they should see a result dialog with the server's message, such as "Code 99999 not found" or "Code … validated for PAY". The dialog should close cleanly and the balance should then refresh.

Today MilesActivity hands `CodeWebClient().validateCode` and `CardWebClient().paymentWithCardConfirm` two response objects held as fields on the activity: `validateCodeResponse` and `receiveFromCardConfirmResponse`. The result dialog they should report through does not appear to be set up when the screen is created. So the outcome of a receive or card confirm probably never reaches the user, or depends on state that may not exist yet. My plan is to build `mResultDialog` once in onCreate, titled with `R.string.tiko_transaction`. I will also move the two responses into their own callback classes that take the activity, rather than keeping them as inline fields. That keeps the success and failure handling in one testable place and gives each request a fresh callback.

The callbacks need to show the server message in the result dialog on both success and failure, then carry on with the existing balance refresh. I still need to check how the old field objects handled errors, so nothing is lost in the move. Tests should enter an unknown code and assert the "not found" text, dismiss the dialog through its button, then receive a real code and assert the "validated for PAY" text before the balance updates. A card receive confirmed by PIN should also be covered.